The usage records list crashes when a record's timestamp contains "-" and ":" but is 12 to 15 characters long, because extracting the "HH:mm" part throws. Such short or truncated values should show an empty time instead of bringing down the screen.

Today parseTimeHMS in UsageRecordsAdapter checks for "-" and ":" and a length greater than 11, then takes substring(11, 16). Any string of length 12 through 15 passes the check but is too short for an end index of 16, so substring throws. The fix is to make the guard match the substring it protects: the length must exceed 15, meaning at least 16 characters. Anything shorter then falls through to the existing empty-string return. I could catch the exception, but tightening the bound is clearer and keeps the intent in one condition. A null time still throws on contains; I'll leave that and say so in the comment.

The parseTimeHMS in LogDataBean has the same flaw with "/" instead of "-", so it gets the matching bound, requiring at least 16 characters, and its comment is updated. Tests should pin down these cases: "2020-01-05 14:30:00" gives "14:30"; a 15-character value gives ""; a 16-character value gives its last five characters; a value with no ":" gives "".